The kinot screen builds each kina's title as a Hebrew numeral, running from 6 for the first kina to 45 for the last. It relies on a Hebrew-number helper from a dependency the app is moving away from. Titles should keep appearing after that move.

Right now the loop creates a fresh `net.a.a.a.b` for each kina, an object whose name is unclear, and sets the title from its `a(i + 5)`. The rest of the app is moving to the KosherJava classes. `getHebrewCalendar()` now hands out a `HebrewDateFormatter`, and the tile and luach code call `formatHebrewNumber` where they used to call `a` on a number. This call site has to follow, or it will stop compiling once the old dependency is dropped. The equivalent call is `HebrewDateFormatter.formatHebrewNumber(i + 5)`. The reflection that reads the text and resource ids stays as it is.

I could use the shared instance from `getHebrewCalendar()`. That instance may carry app-wide formatting settings, though. A local default instance keeps the titles independent of them, which is probably what the code did before.

A test should check the titles at the ends of the range, 6 and 45. It should also check 15 and 16, which need the special Hebrew spellings. Finally it should confirm the quote marks the formatter uses match what the list expects.